The ELF reader class is hard to follow because many of its names are misleading or meaningless. The parsed ELF file is held in a field called `font`, the string pool is called `source` or `reader`, and locals carry names like `r1_Node_`, `v4s`, `n2i` and `gOffset`. The two symbol bytes are labelled `bind` and `type`, which misdescribes them, and several casts do nothing. I want the names to say what each value is, and the no-op casts gone, so the parsing logic can be read and checked against the ELF layout. Behaviour must stay exactly the same.

The reader builds an ELF file object and keeps it in a field named `font`. It keeps its string pool in a field named `source`, and the constructor takes that pool as a parameter named `reader`. None of these names fit. Someone reading `stringTable.getString(source, entry.name)` would think `source` is an input stream rather than the pool strings are interned into. So I am renaming the field and parameter to `pool` and the file field to `file`. That includes the local in the section-reading method, which currently shadows the field as `font` and will now shadow it as `file`. It is assigned in the same expression, so both still refer to the same object.

In the symbol-table visitor the loop reads a 4-byte name offset, a value, a size, two single bytes and a 2-byte section index. The first byte is labelled `bind` and the second `type`. In the ELF32 symbol layout those bytes are st_info (binding and type packed together) and st_other, so the current names are wrong. I'll call them `info` and `other`. `term` becomes `sectionIndex` and `gOffset` becomes `nameOffset`. The values go to the `Symbol` constructors in the same positions as before, so nothing changes about what each symbol receives. Whether the `Symbol` class's own parameter names agree still needs a look.

The group visitor takes `n1` and immediately casts it to its own declared type `belbeRexGroupSection` under the name `n`. The symbol-table visitor does the same with `Symbols`. Both casts are no-ops, so I'll drop the alias and use the parameter directly, renamed to `group`. The locals `n2i`, `v4s` and `v4` become `count`, `members` and `member`. In `readGroup`, `r1_Node_` becomes `sections`, since it holds the sections that fall inside the segment. The exception helper's `belbeRexException_` becomes `exception`.

The casts on `toArray(new Segment[...])` and `toArray(new belbeRexNode[...])` are redundant only if `groupIndex` and `list` are declared with generic element types. The typed-array overload already returns the right array type in that case. I need to confirm both declarations before removing the casts. If either is a raw collection, removing its cast would break compilation, and I'd keep that cast or give the collection an element type.

Most of the risk is in shadowing. Once the constructor parameter is named `pool`, the field assignment has to be written `this.pool = pool`, or it would silently assign the parameter to itself. `new belbeRexTags(pool)` then uses the parameter, which is the same object. The no-argument constructor still leaves the pool null, as it does today. Every remaining reference to `font.sections` and `font.groups` has to follow the rename, including the one in `tableAt`. The compiler will catch any I miss, because `font` will no longer exist. All of these names are private or local, so nothing outside the class should need to change.

A test should show that behaviour is unchanged. It should read a representative ELF file that has section groups and a symbol table, then check the section list, the segment groups and their member sections. It should also check each symbol's name, value, size, the two attribute bytes in order, and its section or raw index. Those results should match what the reader produced before. Error codes 5, 7 and 8 should still be raised on malformed inputs.